The video gallery screen no longer builds because the touch-listener callbacks it overrides for single and double taps, and the player's pause call it uses, have been renamed elsewhere. The screen should use the new names. Tapping, double-tapping, seeking and backgrounding should behave exactly as before.

Right now the fragment hands VideoContainer an anonymous ComboTouchListener. Its onTap toggles the controls only when animationCount is at or below zero, and its onDoubleTap calls togglePlayback. The fragment also calls videoPlayer.pause() in two places. One is when a seek starts while the player is showing, where it sets resumeAfterSeek. The other is the background path, which runs when isPlayWhenReady is true and sets resumeOnResume and turns keep-screen-on off. The listener's callbacks and the player's pause method have been renamed elsewhere, so these overrides and calls no longer match. The @Override annotations on the old callback names will fail to compile.

I am only changing names here. The callbacks become onSingleTap and onDoubleTap2, and both calls become pause2. Why they are named this way, especially the "2" suffix, is unclear to me. I will not add aliases or wrappers on this side. The bodies, guards and flags stay exactly as they are.

I still need to check other implementers of ComboTouchListener and other callers of the old pause method across the project. A test should confirm the following:
- a single tap toggles the controls only when no animation is running
- a double tap toggles playback
- a seek during playback pauses the video and sets resumeAfterSeek
- backgrounding a playing video pauses it and marks it to resume, while a video the user paused stays paused